Several shared helpers have been rewritten in idiomatic Kotlin. The app singleton now exposes its instance as a property instead of a getInstance() call, URL sanitizing is now an extension on String, and Archivo now gives its absolute path as a property. The image-loading module in CustomGlide still uses the old Java-style calls, so it no longer compiles against the new APIs. It needs updating to match, with no change in behaviour.

CustomGlide reaches shared state in three ways. It calls AppSingleton.getInstance().maxTextureSize several times when it decides whether a bitmap is too large and when it works out scaled dimensions. It passes URLs through a free function, sanitizeUrl(url). It builds the source File from archivo.getAbsolutePath(). The other modules now use AppSingleton.instance, String.sanitizeUrl() imported from the extensions package, and archivo.absolutePath. FileUtils, for example, already writes File(archivo.absolutePath) and archivo.fullUrl.sanitizeUrl(). The old forms here probably no longer resolve, so this file has to move to the new ones.

The change is mechanical. I keep each expression and only change how it is reached. The resize logic stays exactly as it is: the comparison is still maxTextureSize <= maxOf(width, height), both orientation branches keep their aspect-ratio arithmetic, and the filter flag stays false. The Glide signature step based on getFechaCreacionSignatureKey is also untouched. I could store the texture size in a local variable to avoid reading it repeatedly. I won't do that here, because any difference in behaviour should stay outside a rename-only change.

I also need to add the import for the sanitizeUrl extension and drop any import of the old free function. I should check whether anything else in this file still uses the removed accessors. Tests should confirm that a bitmap whose larger side equals maxTextureSize is still scaled, that portrait and landscape images keep their aspect ratio, and that a URL loads through the sanitized string exactly as before.